Several data-binding implementation classes in the common module refer to their resource classes under names like R$color, R$id and R$string. Those names are not how the module's nested resource classes are normally referenced from Java source, so these classes probably do not compile. The top-10 EPG card binding is one of them, alongside other card and soccer bindings. The module needs to build again. Each binding should point at the same ids, strings, colours, layouts and drawables as before, with no change in what the cards show or how they behave.

The top-10 card binding imports three classes, `R$color`, `R$id` and `R$string`, from the common package, and uses them throughout. `R$id.headerImage` and `R$id.descriptionContainer` register the id-only views in `sViewsWithIds` at slots 7 and 8. `R$string.epg_highlights_top10_position` formats the position text when dirty bit 0x21 is set. `R$color.textColorPrimary` feeds the shadow on `mboundView3`. `R$color.colorPrimaryDark` feeds `loadImage` for the channel logo under mask 0x30. Every resource lookup in this file goes through those dollar-sign names.

The cause is in how the references are spelled. In Java source the resource categories are nested classes of `R` and are written as `R.id`, `R.string` and `R.color`. The dollar form does not name a type that source code can import, so these imports probably fail to resolve and the class does not compile. The comments in the soccer pregame binding already write the lookup as `R.string.soccer_stadium_capacity`, which matches the form I want in the code itself.

One way to fix it is to import each nested class on its own and keep short names such as `id.headerImage`. I prefer a single import of `de.cyreno.android.common.R` with fully qualified `R.id`, `R.string` and `R.color` at each use. That form is what readers expect, it avoids short names like `id` or `color` colliding with locals or other imports, and it collapses three imports into one. The resource fields themselves stay the same: the same identifiers, slots 7 and 8, the same dirty-flag masks and the same adapter arguments. So nothing about binding order or rebinding changes.

The same pattern has to be fixed wherever it appears. The hero card binding uses `R$id` and `R$color`. The livestream channel card binding uses `R$id` for `progressGuide` and `R$color`. The soccer pregame report binding uses `R$id` and `R$string`. The soccer team score binding also uses `R$layout` for the included overlay link and `R$drawable` for the empty-team fallback. There are probably more bindings in the module with this pattern, so I will search the whole source tree for `R$` and convert every hit. That keeps the module from still failing on one file I missed.

Compiling the module is the first check. A simple guard that no source file in the module contains `R$` would stop the pattern from coming back. Beyond that, a test that inflates the top-10 card and binds a position should confirm that the text comes from `epg_highlights_top10_position` with the position filled in. It should also confirm that the header image and description container are found through their ids, and that the channel logo and name are hidden when the channel is null.